The integration tests that check XLS exports each carry their own code to open the workbook and flatten its first sheet into text. The same is true of the helper that reads a single value from the database. Today the aereo planning test and the trip reports test hold two identical copies of the sheet-reading logic. Another test reaches into the trip test for its query helper, and that helper builds its connection differently from the rest. Tests should share one helper for each job, so the export and database checks stay consistent and are easy to maintain.

In PlaneacionAereoTest, the Excel export test opens the returned bytes with HSSFWorkbook and walks every row and cell of sheet 0. It formats each cell with DataFormatter and joins the results with "|" in a StringBuilder. PlaneacionViajeReportesTest has a private `celdas(Value)` that does exactly the same. Separately, PlaneacionViajeTest defines `valor`, which loads an Oracle driver class and takes the URL from LoadProperties. Another test imports that helper statically from PlaneacionViajeTest. That leaves one test class depending on another, and its connection setup differs from `sql` in Servidor, which connects straight to the local postgres database.

Servidor already holds the shared `llamar` and `sql` helpers, so it is the natural home for these. I'll move `celdas` there as a public static method and add `valor` beside it. Both `sql` and `valor` will share small private helpers that open the connection and bind the parameters, so connection and binding logic lives in one place. The POI imports and ByteArrayInputStream move to Servidor. The test classes drop them, along with the JDBC and LoadProperties imports in PlaneacionViajeTest, and import the helpers statically from Servidor instead.

The behaviour must not change. In PlaneacionAereoTest, `celdas(value)` returns a String, so the assertion messages pass the text directly instead of calling `toString()`. The existing assertions still have to hold: "7001|Aerolínea Andina|Bogotá|" and "7002|" must appear in the sheet text. For `valor`, `rs.next()` still runs before the read, so an empty result would fail in the same way it did before.